Several search controllers build their paged Hibernate query in local variables whose names come from other screens. In the ECF aliquota search, refreshLista calls its FiscalAliquotaEmpresa search editarFormapagoEmpresaBusqueda, a name borrowed from a payment-method screen. Elsewhere the names are tarifaBusqueda or parada. Readers have to stop and check that the query really targets the entity the screen lists. The names should match the entity being searched, and behaviour should not change at all.

In refreshLista the controller builds a HibernateSearchObject over FiscalAliquotaEmpresa with the page size of pagingFiscalAliquotaEmpresa. It filters on activo = true. If an empresa is picked in cmbEmpresa it filters on that empresa; otherwise it uses addFilterIn over lsEmpresas. Then it hands the search to plwFiscalAliquotaEmpresa.init, and an empty result triggers an informational message. None of that is wrong. The only problem is that the local is named editarFormapagoEmpresaBusqueda, which points at a form-of-payment edit screen and not at aliquotas. That is misleading when someone compares these near-identical search screens.

I'll rename the local to fiscalAliquotaEmpresaBusqueda, following the entity-plus-Busqueda pattern. Sibling controllers get the same treatment: paramCostoTarjetaBusqueda, empresaEquivalenciaBusqueda, tarjetaFidelidadBusqueda and so on. In BusquedaParamAcumulaMasivoController, the setCmbPunto parameter becomes cmbEmpresa, since it writes that field anyway. Pulling the query building into a shared helper would be a larger refactor than the naming problem calls for, so a plain rename is enough here. The variable stays method-local, so no other file depends on it.

The risk is missing an occurrence and breaking the build. Every use sits inside refreshLista: the constructor, the activo filter, both empresa filter branches and the init call. The filter property strings "activo" and "empresa", the lsEmpresas field and the empty-result check stay exactly as they are. No test should see any difference. Compiling the project, and ideally running one search with and one without an empresa selected, should confirm the same listing as before.